The pcode classes that pop operands off the expression stack still cast every PopValue() result to JSbxValue. That cast adds noise and hides the stack's real contract. The pop sites should read cleanly, with no change in behaviour.

In JSP_Index.Execute, both the index value and the array value are popped and cast with (JSbxValue). The index goes through CheckIndexType before GetType is read. The array value must be non-null with type 2, or "badArray on stack" is thrown. The same cast pattern appears in the sibling opcodes: the index variant, the jumps, the comparison, for-in, element access and assignment. The cast only makes sense if PopValue is typed more loosely than JSbxValue. I need to confirm that JScriptExpressionStack.PopValue is declared to return JSbxValue, or make it so, before dropping the casts.

I'd rather remove the casts at every caller in one pass than leave a mix. That keeps the code consistent, and the compiler will flag any pop site whose type doesn't line up. Null handling stays untouched, because a cast never rejected null, and the existing null checks still run. A test only needs to confirm that indexing, jumps and comparisons behave exactly as before, including the "badArray on stack" exception for a non-array operand.